The booking list rows, the booking details screen and the booking confirmation screen each format a booking's start date and time through different helpers. They should all go through one shared formatting entry point, so the same booking shows the same date and time text everywhere. The list row renderer should also offer a shorter accessor for its booking.

Today `BookingRenderer.bind()` calls `DateTimeUtils.formatDate` on `getStartDateTime().toLocalDate()` and `DateTimeUtils.formatTime` on `getStartTime()`. The details screen does the same, but the confirm screen uses a separate `DateFormatter`. Three call sites that each pick their own helper can drift apart. I want one small `DateFormats` class with overloaded `format` methods. The date overload delegates straight to `DateTimeUtils.formatDate`, so date text should not change. The time overload takes the start time as a string, parses it with `DateTime.parse`, and formats the local time. I could simply switch the confirm screen to `DateTimeUtils`, but a single named entry point makes later changes happen in one place.

In the renderer I swap the imports and calls. The superscript wrapping and the empty-string handling for missing locations stay as they are. I also add `booking()`, which delegates to `getBooking()`. Callers probably expect that shorter name, and I keep `getBooking()` because `bind` and the location getters still use it. A start-time string that `DateTime.parse` cannot read would now throw, so that path still needs a look. A test should check that a row, the details screen and the confirm screen produce identical date and time text for the same booking, and that the time of day matches the old output.